The Android Media3 player implementation no longer fits the code around it. It still implements the old bridge contract instead of the shared engine contract the session drives, the one the FFmpeg player also uses. The task classes it dispatches to expect to reach the player's session and state under names and types it does not provide. The surface-attach action it schedules goes under a name that does not match the task class. The goal is for this player to build and run as an ordinary playback engine again, with its task classes able to reach the live session, without changing how playback behaves.

Right now PlayerImpl declares itself a PlayerBridge2. It keeps its session in a private `mainScope` field and its `released` flag as a private var. It types the async `player` deferred as `PlayerSession` and attaches a surface by running a `SurfaceAction`. The Java task classes now read `playerImpl.trackInfo` as a field, call `playerImpl.requireTrackInfo()` and treat the result as a `PlaybackSession2`. PlayerTask reads the state holder as `qualityState`. None of these names exist on PlayerImpl, so the class has to be brought in line with what the tasks and the new engine interface expect.

I switch the supertype to PlaybackEngine, type the deferred as `PlaybackSession2`, and dispatch `SurfaceAttachTask`. For the session field, I could rename every `mainScope` use inside PlayerImpl, but that touches many methods for no behavioural gain. Instead I make `trackInfo` the real backing field, marked @JvmField so Java sees a plain field. A private `mainScope` property gets and sets it, so existing code keeps working and the two names can never diverge. `requireTrackInfo()` just forwards to `requireMainScope()`, so any failure on a missing session stays exactly what it is today. `released` becomes a public @JvmField, probably because a task reads it. `qualityState` is a @JvmField alias of `stateHolder`. Because it is declared at the end of the class, `stateHolder` should already be initialised by then, but I still need to confirm its declaration order. `SessionStarter` also needs checking to make sure it yields a `PlaybackSession2`.

A test should pin down a few things. Writing through `mainScope` has to be visible through `trackInfo`, and the reverse too. `UiVisibilityTask` should skip a null or disposed session. `requireTrackInfo()` should behave like `requireMainScope()` before a session exists. Surface attach should still reach the session through the task. Engine operations PlayerImpl doesn't override, such as `query`, should fall back to the interface defaults and reject with UNSUPPORTED.